On a fund's detail page, the overview's 持仓 page comes up empty. The layout has the report date, the asset allocation (股票, 现金, 债券, 其他), the industries held, the regions held and the 十大重仓股 list, but none of them is bound to the view model. So nothing shows even when the view model holds the fund's position data. The page should show the report date the allocation is as of, and fill each list from its own data. Each part should refresh on its own when that data changes, so users see the fund's real holdings.

Right now the binding for the fund survey position fragment tracks only one thing: the viewModel variable, on flag 0x1, plus the invalidate-all flag 0x2. The super constructor is told there are 0 local observables, and onFieldChange has an empty switch that always returns false. executeBindings reads viewModel and then does nothing with it. The four RecyclerViews (positionRecycler, fundRecycler, surveyRecycler, listRecycler) exist as fields, but nobody ever submits a list to them. The TextView that should show the report date is not even kept as a field, and mapBindings is asked for only 10 bindings. That is why the 持仓 page is blank.

FundSurveyPositionViewModel exposes five LiveData sources. getSurveyPosition gives a FundSurveyPositionBean that carries getReport_date. getAllocationList, getHoldList and getRegionList give lists of FundFerForBean. getPositionList gives a list of PositionStockListBean. Each one should drive only its own view. That way an update to, say, the region list does not resubmit the top holdings. So I give each LiveData its own local field id from 0 to 4, and the super constructor now gets 5. viewModel moves to flag 0x20 and invalidate-all to 0x40, and the flag-mapping comment gets updated to match. Each block in executeBindings checks its own bit together with 0x20 and 0x40: 0x61, 0x62, 0x64, 0x68, 0x70. A new viewModel or a full rebind refreshes everything, while a single LiveData change touches only its target. Inside each block, updateLiveDataRegistration registers the source under its id so the lifecycle owner's observer calls back.

I could have used one shared "viewModel changed" bit and rebound everything on any change. The flag scheme already in the class points toward one bit per observable, and it keeps list submissions cheap. For onFieldChange, I write a single range check instead of a five-case switch: any localFieldId from 0 up to but not including 5, with fieldId equal to BR._all, sets 1L << localFieldId and returns true. That shift works only because the LiveData ids line up exactly with flags 0 to 4, so the mapping comment has to say that clearly.

The report date TextView becomes the eleventh binding. It needs mapBindings with 11 slots and a new mboundView10 field with its tag cleared. Its text is set through TextViewBindingAdapter. The lists go through bindSubmitList from the common binding module, with a null third argument. The wiring is allocation to fundRecycler, industries to surveyRecycler, regions to positionRecycler, and top holdings to listRecycler. The names don't match the content, so I write the mapping down in comments next to each block.

For edge cases: viewModel can be null, any LiveData can be null, and a value can be null. Each read falls through to null, so the TextView gets null text and the adapter gets a null list, which should clear it and not crash. I still need to check that bindSubmitList really tolerates a null list. The layout XML probably needs the matching expressions, and the TextView needs to be bound. The view model getters must exist with these exact generic types, and the fragment must set a lifecycle owner, or the LiveData observers never fire. Those still need a look.

The test should open an ETF's detail page and tap 持仓 in the overview. It should then wait for FundSurveyPositionFragment and check that the report date, an allocation label like 股票, an industry, a region and a top-holding name all appear. It should also confirm that the position endpoint was asked for with the fund's code. That pins down that every one of the five sources reaches the screen, not just one.